On the scale comparison share screen, the weight trend label shows the wrong direction. When the later measurement is heavier, it says the weight went down, and when it is lighter it says up. Users get misleading progress reports. The label should match the actual change.

The code computes weightDiff as secondScale's weight minus firstScale's weight, divided by 1000. When that is positive, the second reading is heavier and weight has increased. Right now the positive branch sets R.string.tv_go_down and the else branch sets tv_go_up, so the labels are inverted. weightChangeText shows only Math.abs(weightDiff), so the trend text is the only signal of direction, and the inversion can't be seen any other way. The fix is to swap the two string resources so a positive difference shows tv_go_up and everything else shows tv_go_down.

I'm keeping the existing condition rather than flipping the subtraction. The sign of weightDiff may be relied on elsewhere, and swapping the branches is the smallest change. One edge case remains: a difference of exactly zero falls into the else branch and shows "down". That was "up" before, and neither is really right. A test should check that a heavier second scale shows the go-up text, a lighter one shows go-down, and the magnitude stays absolute.